The New Testament reading chart's progress bar total is 7954 verses, but the real count is 7957. 1 Thessalonians 5 should count 28 verses. Until both are right, progress and percentages for the New Testament are slightly off, and reading every chapter may not match the bar's maximum.

The `Volume` enum hardcodes each volume's total verse count. `NEW_TESTAMENT` currently says 7954, and the test confirms this value becomes the progress bar's max. The true total is 7957. A three-verse gap on a single chapter probably means the per-chapter data undercounts 1 Thessalonians 5, which has 28 verses. So I am fixing the volume constant but not that chapter's verse count in the New Testament chapter data. I still need to check that entry and confirm the chapter counts then add up to 7957.

Computing the total from the chapter data would remove the duplication. But the enum stores a literal for every volume, so I am keeping the constant and only correcting it. The other volumes stay as they are. The test should pin the bar max at 7957. It should also click the `THES1_5` checkbox and expect progress of exactly 28, which catches both the total and the per-chapter value.